The bank picker list shows the wrong label on every row. The adapter never uses each item's own bank title, so users can't tell the banks apart. Each row should display that bank's title, and its check mark should follow the row's selected state.

Right now convert in AffiliatedBankAdapter sets mTvCardName from the BankTitle class reference itself instead of from any field on the item. Each row then gets a label that has nothing to do with that item's data. It probably compiles only because the property and its class share the name BankTitle. The check mark already reads item.Select. In BankTitle some model properties are moving to camelCase, bankTitle, cardType and select, with @SerializedName keeping the JSON keys BankTitle, CardType and Select. So the adapter has to read item.bankTitle for the label and item.select for the VISIBLE/GONE toggle.

I'm keeping the JSON names through annotations rather than renaming the properties alone, because the server payload keys don't change. Removing the name clash is also what made this mistake easy to make. A null bankTitle should still be passed through to setText. Other users of BankTitle, UserBindBankDto, VerifyBankNoDto and AllBankListDto still need a look for the old property names. A test should check that a parsed BankTitle shows its own title and that select controls the icon's visibility.